The code is littered with casts the compiler already knows are unneeded: findViewById results cast to View, views cast to TextView or LinearLayout only to call setVisibility, typed iterator entries cast again, and similar. I want these removed, with no change in behaviour, so that warning lists stay clean.

In DalmeriaActivity, onClick casts findViewById's View result back to View. The record loop casts it.next() even though the iterator is already typed Map.Entry<String, Object>, and casts key to String, which is probably already a String. The AsyncTask call wraps value in (Object). Elsewhere, views are cast to TextView or LinearLayout just to call setVisibility, a View method. Such casts add noise and can throw ClassCastException if a layout element's type ever changes. I drop them and remove the now-unused LinearLayout imports.

Two casts need care. For execute, I still need to confirm that value is declared as Object, not an array, so varargs does not spread it. In Record, dropping the String cast on get(name) means a non-String value is concatenated through toString instead of throwing into the catch block. That is a small behaviour change worth checking. A test should confirm the fields still become visible and the styled string value is still produced.